The button panel's view setup code is hard to read. Many of the places that fetch a child view or its layout params through reflection cast the result twice, first to a general type such as View, ViewGroup.LayoutParams or Object, and then to the type actually needed. The first cast does nothing useful, makes long reflective expressions even longer, and suggests there is a reason for it when there is none. Please clean these sites up so that each lookup reads as one plain cast to the wanted type. Runtime behaviour must stay exactly the same.

Across the panel's setup code, the same pattern repeats. It resolves a resource id through the resources object. It then calls a lookup method reflectively on the parent group and casts the returned Object twice, for example `(ImageButton) (View)`. This covers the numbered entries in `buttonArray`, `button`, `secondButton`, `thirdButton`, `actionButton`, `cancelButton`, `backButton`, `closeButton`, `helpButton`, `menuButton`, `okButton` and the header `layout` as a `RelativeLayout`. The layout-params reads follow the same shape, cast to `ViewGroup.LayoutParams` before `LinearLayout.LayoutParams` or `ViewGroup.MarginLayoutParams`. The label read through `StringUtils.valueOrDefault` casts to `Object` before `String`.

The inner casts are redundant because `Method.invoke` already returns `Object`. Casting it to `View` first and then to `ImageButton` gives nothing that a single cast to `ImageButton` does not. The same holds for the layout-params pair, since both targets are subclasses of `ViewGroup.LayoutParams`. For the `(String) (Object)` pair, the inner cast turns an Object into an Object. These casts only add noise to expressions that are already hard to follow, because the method names come from `StringDecoder` or `unnamed.EncodedStrings` calls. I am leaving those decoder calls, their arguments and the reflective structure exactly as they are. The job is only to drop the meaningless middle cast.

I also considered a wider change: replacing the reflective `getMethod(...).invoke(...)` chains with direct calls, or pulling the repeated "resolve id then look up child" sequence into a helper. Both would change more than this task asks for. The method names are resolved at runtime, so a direct-call rewrite would need me to know and commit to what those names resolve to. I am not going to assume that. Keeping the edit to the casts keeps the change mechanical and easy to review.

On behaviour: if the reflective lookup returns null, both the old and new forms give null, so any later null handling is unaffected. If it returns an object of the wrong type, both forms still throw `ClassCastException`. The only difference is which target type the exception message names. The old code would fail at the intermediate `View` or `ViewGroup.LayoutParams` cast if the object was not even that. The new code fails naming the final type. Nothing should depend on that text. The `(Integer)` casts on the id results and the `(Boolean)` cast in the margin check are single casts already, so they stay as they are. Unboxing there behaves the same as before.

I still need to check whether any site relies on an intermediate cast for overload resolution, for instance when the cast result is passed straight into an overloaded method rather than assigned. Every site in this class assigns to a typed variable or array slot, or passes a `String` to `valueOrDefault`, so removing the middle cast cannot change which overload is chosen here.

A test should fix the existing behaviour rather than anything new. After setup in non-standalone mode, each button field and `buttonArray` slot should hold the `ImageButton` found by id. The header `layout` should be the `RelativeLayout` whose height is adjusted when the header height is not fixed. The label should fall back through `valueOrDefault` when the container's text lookup returns null. A case where the lookup returns null should leave the field null without throwing at the cast.